The global field in AppState that holds the parental-control password is named lockedCategoryName. The name suggests a category label, not a password. Every password check in the app compares against it, and a reader can easily take it for a category name and misuse it. Rename it so the name says what it holds. The lock behaviour must stay exactly the same everywhere.

In ProfileActivity, AppState.lockedCategoryName plays three roles. It is the expected password when creating a profile under parental lock. It is also the expected password when opening a profile whose IsEnabledParentalControl flag is set while the global lock is on. Finally, it receives saved.program.parentalControlPassword when settings load. The other classes use it the same way. SettingsActivity stores pendingPassword in it, and ParentalControlToggleListener clears it to an empty string. ItemActivity, SubGroupActivity and PlayerFragment compare typed input against it. It never holds a category name, so the name itself is the whole problem.

I'll rename the static field to parentalPassword on AppState and update every reader and writer. I'm not adding a getter or wrapper, because the surrounding code reads the other AppState statics such as parentalLockEnabled and unlocked directly. Comments that mention the old name, as in ItemActivity and PlayerFragment, should change too. Once the field is renamed, any missed reference will fail to compile, but I still need to search for string or reflective uses. Other changed files may also touch it. A test should check three things: the profile password prompt accepts the password saved from settings, the list of items still opens, and turning off the toggle clears the stored password to an empty string.